The "clear cache" button on the More screen only checks the advert table. If that table is empty, the user is told there is no cache, even when the hot-video, category or category-content tables still hold rows, and those rows never get cleared. The message should appear only when nothing is cached at all. The database connections this screen opens should also be released when the screen goes away.

In onCreate the activity opens four DAOs (advDao2, hotDao2, categoryDao2, categoryContentDao2) once and reuses them for every click. The btn_cache branch shows the "no cache" toast based only on advDao2.isTableEmpty(), so stale rows in the other three tables survive. Nothing ever closes these DAOs. BaseDataDao has open() but no way to release the helper, so I add a close() there that calls dbHelper.close(). I call it for all four DAOs in an onDestroy override, after super.onDestroy(). Opening and closing per click would also work, but it fights the existing pattern in which onClick expects them to be open already.

The main trap is that the two channel DAOs answer isTableEmpty() with true when their table holds rows. So the "nothing cached" condition has to negate categoryDao2 and categoryContentDao2 and take the adv and hot results as they are. Whether to fix that inverted meaning is probably a separate question, and I note it in a comment for now. A test should seed rows in only one table at a time and check that each case clears the tables instead of toasting. It should also check that the toast appears only when all four are empty.